Only a few of the app's layouts get inflated by tests. A layout that fails to inflate, through a broken binding expression, a missing custom view class or a bad attribute, can go unnoticed until some screen crashes. Every layout in the app, bar the one that cannot stand alone, should be shown to inflate.

DataBindingTest inflates specific layouts such as item_transaction through DataBindingUtil and checks what they show once bound. The app tests reach further layouts by walking screens, but a layout only gets inflated when a flow happens to open it, so many are never exercised. I want one sweep that reads the names from the layout resource directory, looks each up with getIdentifier, and inflates it into a fresh FrameLayout with attachToRoot set to true.

activity_main stays out of the sweep. It hosts the navigation fragment, which needs its activity, and every app test already inflates it through MainActivity. I wrap each inflate in runCatching and rethrow as an AssertionError carrying the layout name as the message, so a failure says which file broke. The directory path is relative, so the sweep probably depends on the unit-test working directory being the module root. That needs a look. The test should pin down that each remaining layout inflates without throwing.